Liking a trip, moment or article whose count is shown shortened, such as 1.0K, breaks the count, because the app reads the shortened label back as a number. Liking and unliking should count on from the item's real count. Tests need an easy way to give an item many likes.

The test base can publish trips and post moments, but it has no way to give an item a large like count. The cards show counts through Utils.formatBigNumbers, so around a thousand likes the label becomes "1.0K". MomentCard.hitLike then runs Integer.parseInt on that label, which cannot work once it is shortened. The card fix counts from the moment's stored getNumberOfLikes. Trip and article cards probably need the same kind of fix.

To test this, I add a helper on AppTestBase that fills the backend store's likes set for an id with a given number of made-up fans. I use computeIfAbsent because the id may have no set yet, and I hold the store lock like the other tests do. The fan names are fixed ("fan-" plus an index), so calling the helper twice with the same count adds no one. The tests should check that 999 becomes 1.0K and then goes back to 999, and that 1000 stays at 1.0K after a like and an unlike.